Several Retrofit service interfaces, including AdminService, import RxJava's Observable under opaque aliases such as f02, ApiCall, ApiObservable or AsyncSource. Their return types therefore read f02<Response<...>>, which hides the fact that the calls return cold Observable streams. Readers have to chase the import to learn this. Return types and doc comments should name Observable directly so the interfaces read plainly.

AdminService imports io.reactivex.Observable as f02. Every endpoint declares its return as f02<Response<...>>: getAdminStatusList, getAdminStatusListBySite, the keyword search, and searchCustomerBySite. The alias is purely a name. Kotlin resolves it to Observable, so callers already get Observable values, and Retrofit's call adapter sees the same type either way. The problem is only readability. The name f02 means nothing. Other interfaces such as OrderQueryAPI, ShopSettingService, ReceptionModeAPI, IMCustomerDetailApi, SelfServiceMenuAPI and EmoticonApi, as well as the IMSocketApi class, use the same alias or different ones, and some of their KDoc comments even mention "f02" or "AsyncSource" as if those were real types.

I could switch to a fully qualified type or a typealias. A plain import of Observable is the simplest and matches how the rest of the RxJava code probably reads, so I'll use that. Nothing else in AdminService changes: the query keys, paths and parameter order stay as they are. Binary signatures stay identical, so call sites probably need no edits. Still, an import alias is visible only in its own file, so no other file can refer to it by name, but I should search the project for f02, ApiCall, ApiObservable and AsyncSource and fix comments that mention them. There is no behavior to test beyond the module compiling and the existing Retrofit interface tests still passing.